The GraphQL model classes under app.graphql, such as LatestVersion, refer to their response-field metadata, empty type info, empty argument list and null-tolerant equality helper through short, unclear names like P3.C_2, jh.x_2, jh.w and vh.i_2. That makes the code hard to read and to connect to the Apollo and Kotlin runtime types it depends on. The classes should name those library types directly so readers can see what each field description and equality check relies on. Behaviour must not change.

LatestVersion declares a static array of field descriptors typed P3.C_2. Both entries describe __typename as a STRING, with an empty type-info map, a false flag and an empty argument list. Those two values are assigned inline in the first element into the locals emptyTypeInfo and arguments, and then reused by the second. equals compares typename and fragments through vh.i_2.c. The types behind these names are probably Apollo's ResponseField with its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. Whether these are real replacements still needs a look at their definitions. I plan to import those runtime types and use them directly rather than wrap the short names in local aliases, because aliasing would keep the indirection I want gone.

The shape of the static block stays as it is. The locals are assigned inside the first element's arguments, and Java evaluates the array initializer left to right, so the second element sees them already assigned. Reordering the elements would leave them unassigned. The same field types, names, flags and order must carry over. equals must keep its null-tolerant comparison, which Intrinsics.areEqual provides. The sibling model classes, including Viewer3, Study10, CreateInterpretation, DeleteOrganizationMembership and UploadInfoRef, need the same treatment, and any code reading responseFields as P3.C_2[] probably does too. A test should check that responseFields has two STRING __typename entries with empty maps and lists, and that equals treats null fields consistently.